The coroutine state-machine classes such as FetchContinuation extend an unclear base type and take an unclear completion type, so it is hard to tell they are ordinary coroutine continuations. They should read plainly as standard Kotlin continuations, so that maintainers can follow how suspension and resumption work.

FetchContinuation holds a label, a saved PageManager and the last result. Its resume entry, currently named v, stores the result and sets the sign bit of label to mark a resumption. The base class c_2 and the completion type d_2 have names that are unclear. Their role matches the Kotlin standard library types exactly: the base is the jvm-internal ContinuationImpl, which takes a completion in its constructor and calls the overridden method on resume, and the completion is Continuation. v is that base's abstract method, invokeSuspend. The same pattern recurs in AmplitudeContinuation, RecordingContinuation, the DAO continuations and the others.

I prefer pointing every class straight at the library types over adding a local wrapper. A wrapper would keep the unclear layer and could break the override that the runtime dispatches through. The change is mechanical: swap the imports, the superclass and the constructor parameter type, and rename v to invokeSuspend. Fields, the label flag and the re-entry call stay the same. Every caller that builds these continuations or passes a d_2 probably needs a look too. Also, any leftover reference to c_2 or v would fail to compile. A test should resume a suspended fetch and check that invokeSuspend runs, label comes out negative, and the manager is re-entered with the same continuation.